Marker times in V3 .m2d files are encoded and decoded as if each byte held values 0–254 rather than a normal 256-based little-endian integer. Files written this way don't match the real format, so times from other tools decode wrong. The V3 reader should interpret times as standard little-endian 4-byte integers, stay consistent with the writer, and not leave the input file open after reading.

Right now `make_sec` turns the four hex byte pairs into a time by weighting them with 1, 255, 255², 255³. The writer's `tobyte` in `MakeM2d` uses the same base-255 split, so a round trip inside the app works by accident. A real little-endian integer uses 256, though. Any file from elsewhere with a nonzero byte past the first decodes to the wrong time. The nearby `make_int` already treats a 4-byte field as little-endian hex via `parseInt(..., 16)`. Still, I'll keep `make_sec`'s per-byte shape and just change the weights to 256, fixing its comment to match. Then I'll change `MakeM2d.tobyte` the same way so both sides agree.

The constructor opens a `DataInputStream` and only closes it at the end of the try block. Any exception leaks the stream, so I'll use try-with-resources and drop the explicit `close()`.

The test should check that 70000 is written as bytes 0x70, 0x11, 0x01, 0x00 and read back unchanged. It should also still return null for a truncated file and handle a file with many markers, such as 300.